When a project-org import has one bad row, such as a virtual org with no number because there is no code rule, the other rows are reported as successful. They should actually be saved, not just shown as successful, so that users can trust the import report.

The test already covers the mixed batch. Row 1, the virtual org with no number, fails with "如果您需要新增虚拟组织，请填写：行政组织编码。" and makes the import fail. Row 0 is marked success. Its comment says a row that failed only for lack of an error of its own is still reported successful. I read that as the save probably running as one unit: one refused row drops the whole batch, and the bystanders get flagged successful without being written. The report then claims work that never happened. The same pattern probably shows up in other batch operations in this area, such as refused strategy changes and team deletes, and those should get the same treatment.

I could make the report honest by failing every row. That would make users re-import good data because of one bad line. Instead, I want the rows that fail to be taken out and the rest saved. That probably means filtering out the failed data entities before the save operation, or passing the operation an option that keeps going past row errors. The test must check the database, not only the success flags. WEST's current struct should end up with structlongnumber "S!W". Row 1 must keep a null number, its own message and success false, and the overall apiResult must stay unsuccessful.